The work order details callback still shows its error and data-parse-error toasts through the old form of the shared `CommonUtils` toast helper. That helper's calling convention is changing across the response listeners. This callback should follow it, so both messages keep appearing as short toasts and the screen stays consistent with the other listeners.

Right now `WorkOrderDetailsCallback` gets `CommonUtils.instance` in two places and calls `showToast` on it directly, passing `Toast.LENGTH_SHORT`. The first is the error path, which shows `String.valueOf(str)`. The second is the parse-failure path, which shows the `data_parse_error` string from `AddUpdateInvoiceActivity`. The shared helper is probably being reshaped so that the duration is optional. The ledger, quotation and project search listeners are all moving to a static form that takes the instance as the first argument, followed by context, message, 0 and 4. I could keep the direct instance call with an explicit duration. I would rather match the form the other listeners use than leave this file on a different convention. The exact meaning of the trailing 4 is unclear to me, so I copy it as the other callers pass it.

Both call sites need the change, and I keep the messages themselves identical. I still need to check whether the `Toast` import is still used afterwards. The file also has to compile against the updated helper. A test should pin down two things: an error response shows exactly the returned text as a short toast, and a malformed response shows the `data_parse_error` string.